The setCRSHome class carries redundant casts through Object: the install area control is cast to Object before its real type, and the action element's returned object is cast to Object before assignment. This noise obscures intent and triggers compiler or lint warnings. Behaviour should stay unchanged.

Right now the install area control is obtained by casting the result of OiiiInstallAreaControl.getInstallAreaControl() to Object and then to OiiiInstallAreaControl. Later, the value from ae.getObject() is cast to Object before being stored in ret_obj. Both intermediate casts do nothing at runtime. Any value can be assigned to an Object variable without a cast, and the first cast still happens directly to OiiiInstallAreaControl. Dropping the Object step changes no semantics. I still need to confirm that getInstallAreaControl's declared return type can be cast straight to OiiiInstallAreaControl. Probably it is that type or a supertype, but if it were an unrelated interface or class the direct cast might not compile, and the Object hop would have been hiding that.

The cast of v.elementAt(idx) to OiilActionInputElement remains. Its comment about ClassCastException still holds, so I leave it as is. No other code needs to change. A compile check and the existing behaviour of setting the CRS flag on the home record are enough to cover this.